The data-binding mapper does not build, or builds the wrong binding, for several layouts. Its imports point to classes under the `databinding` package that now live under `app.databinding2`, or that are no longer there at all. The flight web and hotel web activities, and both the default and sw360dp variants of the immersive community profile post item, do not get the concrete binding class their layouts need. I want every one of these layout tags to produce the right concrete binding from the `app.databinding2` package, so that the project compiles and inflating these screens works.

Right now `DataBinderMapperImpl` resolves a layout tag to a binding class and constructs it. Most entries already import from `app.databinding2`. A handful still import from the bare `databinding` package: the hotel child option, immersive dummy, integrated filter checkbox, link horizontal list image item, search result loading, lodgement city picker screen, and the two immersive community profile post bindings. Those references probably no longer resolve, which would stop the file from compiling. The fix has to land in this file, because nothing else is changing alongside it. The mapper has to follow wherever the binding classes now sit.

Two switch cases also look wrong on their own terms. Case 29 (`layout/activity_flight_web_0`) constructs `FragmentContainerBinding`. Case 30 (`layout/activity_hotel_web_0`) constructs `HotelWebBinding`. In the data-binding convention the non-Impl class is usually the abstract base, so calling `new` on it would fail. For the hotel web layout I point to `HotelWebBindingImpl`. For the flight web layout the matching concrete class is probably `FragmentContainerBinding3`, which sits alongside the other numbered `FragmentContainerBinding` variants. I still need to confirm that it has a constructor taking a component and a view, and that it is the binding for activity_flight_web rather than another container layout. Since the bare `FragmentContainerBinding` import has no other users here, I swap it out instead of keeping both.

The immersive profile post entry is the most delicate one. It keeps the same variant rule as id 260: the `layout-sw360dp/...` tag is tested first, then the default `layout/...` tag, and anything else throws. I am not changing that order or the exception text. Only the constructed classes change. The sw360dp tag now builds `PostLikeItemBinding` and the default tag builds `ImmersiveProfilePostItemBindingImpl`. Why the sw360dp class is named this way is unclear, and it breaks the Impl suffix pattern. So before relying on it I need to check that it is a concrete class for the sw360dp layout and that it extends the same base as the default Impl. Otherwise callers that cast the result would break.

One option would be to bring back classes under the old `databinding` package so the mapper could stay as it is. I reject that. It would duplicate bindings and leave two sources of truth for the same layouts. Repointing imports keeps the mapper aligned with the package the rest of the file already uses. Several imports still come from `databinding`, such as `ItemHorizontalListBindingImpl`, `ItemHotelBindingImpl`, `ItemImmersiveLastGuidePageBindingImpl`, and the lodging items. I leave those alone because I have no reason to think they moved. They still deserve a compile check.

After the edit I need to look for leftover references to the old names anywhere else in this file. That includes any other switch arm that constructs one of the relocated Impl classes by its simple name, or the removed `FragmentContainerBinding` or `HotelWebBinding`. The simple names are the same for most of the moved classes, so those arms keep working once the imports change. Only the renamed ones need an explicit edit at their construction sites.

A test should inflate, or call `getDataBinder` with, each affected tag and assert the concrete class that comes back. That means FragmentContainerBinding3 for flight web and HotelWebBindingImpl for hotel web. For the profile post it means PostLikeItemBinding for the sw360dp tag and ImmersiveProfilePostItemBindingImpl for the default tag. A separate case should pass an unknown tag for each of these ids and check that it throws an IllegalArgumentException with the existing "The tag for ... is invalid" message.